The `@DataPaser` annotation lets each service method name its own parser class, but in practice every method uses the default parser. The option to plug in a custom parser class should go away, so that `@DataPaser` simply marks a method whose response body goes to `DefaultDataParser`. This keeps the annotation and the converter simpler.

Right now `responseBodyConverter` keeps the `DataPaser` annotation instance. When the annotation's `value()` is `DefaultDataParser.class`, it uses `DefaultDataParser.getInstance()`. Otherwise it builds a parser reflectively with `newInstance()` inside the same try block as the checker. Once I drop `value()` from the annotation, the factory only needs to know whether the annotation is there. So a boolean is enough, and the parser can be fixed to the singleton outside the try.

The try/catch still covers the checker, because `DataChecker` is still built reflectively and can throw `InstantiationException` or `IllegalAccessException`. That path stays as it is. A method without `@DataPaser` still gets `null`, so Retrofit moves on to the next converter. Any call site that passes a parser class to `@DataPaser` will stop compiling, so those uses probably need a look across the project. A test should check two things: an annotated method's response goes through `DefaultDataParser`, and an unannotated method gets no converter from this factory.